On the product page, if a second product is requested while the first is still loading, a slow answer for the first product can arrive late and overwrite the second. The page should always keep the most recently requested product, whatever order the answers come back in.

Today each emission of productRequest into productDetailsPage starts a fresh viewModelScope.launch on the dispatcher. That coroutine collects fetchProductCompleteUseCase.fetchProductComplete and posts every value. Nothing links one request's coroutine to the next, so two fetches can run side by side. Whichever posts last wins, and that can be the older product. Probably currentProduct ends up stale the same way.

The smallest fix is to keep the running fetch in a Job field, like the favoriteProductJob already here, and cancel it before launching the next one. Once the old flow is cancelled, its late result never reaches postValue. An alternative is to key results by sku and drop mismatches, but cancelling also stops wasted work. The test should delay the first sku's feed and request a second product meanwhile. It then checks that only the second sku reaches the page and that currentProduct matches it.